The welcome screen's page selector should list the currencies from the stored catalog and preselect the local one, as the auction screen's money selector does. Today it binds to the old search result's items and selection, which no longer fits the shared search result.

WelcomeFragment.dataChanged takes a Resource<SearchResult?> and, when it carries data, binds pageSelector to it.items and it.state.selection. A resource without data leaves the selector untouched. The SearchResult it imports comes from the old search package. The shared FilterViewModel now exposes searchResult from app.search. That result carries the catalog's currencies and the local currency id read from preferences, the same data AuctionFragment's moneySelector uses. So I point the import at app.search.SearchResult and bind currencies with defaultCurrency.

I keep the null-data guard, so a loading or empty resource still changes nothing. The default currency can be null if no local currency was stored. The selector's bind then probably has to accept a missing selection, which still needs a look. A test should check that a Success resource binds the stored currencies with the local one preselected, and that a resource without data leaves the selector as it was.